The message-list code calls setVisibility with bare integers such as 0, 4 and 8, so readers must recall which number means visible, invisible or gone. Every such call should use Android's named visibility constants, so the code is readable and behaves exactly as before.

In LastListScrollListener, the footer is shown with setVisibility(0) once the user reaches the bottom of the list. That happens only when there are more items than are visible, the current page is under the page count, and no load is running. The call works, but the literal hides its meaning. The same pattern runs through the sibling tasks and adapters: 8 for gone and 4 for invisible. A comment in LastListAdapter even has to explain what "visibility 4" means. Switching to View.VISIBLE, View.GONE and View.INVISIBLE fixes this at the source and needs no extra comments.

The constants carry the same values, so behaviour does not change. I use the framework constants rather than defining local ones, because they are already the shared vocabulary. This file needs an android.view.View import, and so do the other task classes that lack one. The other affected files should all get the same treatment so nothing is left inconsistent. No new test is needed, but existing footer show/hide behaviour should still pass.